The trip screen keeps two view models for one order: the order view model, which loads and follows the order, and a separate cancel view model built from the order id just to feed the cancel sheet. The two hold their own copies of the order, so what the sheet cancels against can drift from what the page shows. I want one view model per trip page that both shows the order and cancels it, with a reason and an optional note. Cancelling should still work before the order has loaded, and the order poll should accept this same view model.

Today `OrderViewModel` holds `orderState` and `pickupState`, loads the order and, while `observe` runs, gets the order's socket frames through `OrderEventCollector`. `observedId` is private to it. It has no way to cancel. The trip screen therefore builds a second `CancelViewModel(orderId)` and passes it to `CancelSheet`, while the reasons it shows come from `vm.pickupState`. The order poll and the refresh coroutines are typed on `OrderViewModel`, and `CancelSheet` is probably typed on the cancel view model. So neither class can serve both callers.

I don't want to make `CancelSheet` and the poll take `OrderViewModel` directly, because the cancel flow and the poll only need loading and cancelling, not socket following. Instead, the state, loading and cancel logic moves into an open base class named `CancelViewModel`. It has a no-arg constructor and a secondary `(orderId)` constructor that presets `observedId`. `OrderViewModel` then extends it and adds only `observe`. The trip screen can then hand `vm` itself to `CancelSheet` and drop `cancelVm` and its import. The poll and the refresh and update coroutines become typed on the base class. `observedId` has to become `protected` so the subclass's `observe` can still set it. I make it `@JvmField` like the other fields.

The cancel sends POST /v1/orders/{id}/cancel through `AppContainer.rovoApi()` with a `CancelRequest(reasonId, comment)`. Both arguments are nullable. The id comes from the loaded order first and falls back to `observedId`, which covers a cancel pressed before the first load. If neither is known, it returns without calling the server. Errors from the API are not caught here, so the caller still has to handle them, and I need to check that the sheet does. I also add `cancelOrder` as a plain alias, because the resume frame re-enters under that name.

While touching the poll, its doc names `RideStatuses.ACTIVE` but the code reads `activeStatuses`, so I add `ACTIVE` as an alias of that same set. Tests should pin down four things. The cancel uses the loaded order's id when there is one. It falls back to the constructor id when nothing is loaded. It makes no call when neither id exists. And the poll still fetches only while the order is unloaded or in an active status.